The game's code uses names that misdescribe what they refer to, which makes the screens hard to read and easy to break. In the in-game HUD a reel-frame image, two objective icons and the diamond counter sit behind names that suggest an alpha value, a bonus effect, a win sound and a generic amount. The shared clock, level start, button setup and end-of-frame calls are also oddly named. I want these renamed consistently across the screens, so each name says what the thing is, with no change to what players see or how the game plays.

Today this screen reads time through GameState.getSavedValue() for three timers. The board shake runs while less than 500 has passed since GameScreen3.lastEventTime. The move counter blinks for 1500 after SlotBoard.moveCounter, drawn only in the first 250 of each 500. The auto-play bar and countdown use SlotBoard.autoStartTime and autoPlayDelay. The HUD draws a sprite named SlotBoard.cellAlphaF and, for game modes 1 and 2, objective icons named bonusEffect and goldMinerWinSound. Those are drawStretched calls on images, so the names are plainly wrong. The spin count comes from gameSession.amount, which probably holds the diamond total.

The real problem is naming, not behaviour. When a sprite reads as a sound and the clock lives on a class called GameState, anyone editing this file guesses wrong about what they touch. So I am renaming rather than restructuring. The clock becomes GameClock. The sprites become reelFrameSprite, bgGrassSprite and bgBlueSprite. The session field becomes diamonds. SlotBoard.loadLevel becomes startLevel, since the tutor button uses it to begin a level. The button setup setBounds becomes init, keeping its eight arguments. The trailing super.draw() becomes super.endDraw(), which marks the end of drawing at the bottom of update.

I could leave the old names as aliases, with thin forwarding methods or duplicate fields, so nothing else has to move at once. I'd rather not. Duplicates of sprite fields can drift apart, and old names like goldMinerWinSound would keep misleading readers. A single consistent rename across every caller is cleaner, and the compiler will flag any caller I miss.

That means the same renames must land in the other screens that share these members. GameScreen3 uses the same clock for its shake, and its fgSprites array becomes bgGreenSprites. Its rotated corner draws move from drawTransformed to drawStretched. The menu screen moves from push and pop to pushMatrix and popMatrix, from beginLayer to applyClip and from drawHint to endRender. Its panel visibility check moves from hidden to stopped. MoneyScene moves from Renderer to Graphics and from drawText to drawTextScaled. Further files outside this set probably reference these members too, and they need a look.

A few risks need checking. A renamed method could collide with an existing one of the same name and signature that does something else. So I need to confirm that ReelSprite has no other init taking these arguments, and that merging drawText into drawTextScaled keeps the same argument meaning. The gameSession.diamonds change must point at the same value amount held, or the HUD shows the wrong number. The hidden-to-stopped switch in the menu must keep the logo banner's condition: it shows while either the exit panel or the level panel is visible. The tutor button must still set its label before starting the level and incrementing startTutor.

Tests should pin down that behaviour is unchanged. The project should build with no remaining references to the old names. The shake should trigger only within 500 of lastEventTime. The counter should blink at the same thresholds: 1200 elapsed visible, 1300 hidden. The countdown should clamp at 0 and divide by 1000. The buttons should keep their positions and sizes. A quick visual check of the mode 1 and mode 2 objective icons, the reel frame and the spin counter would confirm that the right images and values are still drawn.